Opening a file from this loader callback builds its content URI through the old generic `FileUriBuilder.buildUri` entry and reads the projection through the nested `FileSystemContract.Query`. Other open-file and video-plugin callers are moving to a different URI builder and projection reference. This path should follow the same scheme so all callers query files by server path the same way.

Right now `onCreateLoader` in `OpenFileLoaderCallbacks` returns null when the activity is gone. Otherwise it builds a URI from `serverPath` and the BDUSS with `FileUriBuilder.buildUri` and creates a `CursorLoader` using `FileSystemContract.Query.fileQueryProjection`, with no selection and no sort order. The sibling `OpenFileLoaderCallback` is moving to `FileUriBuilder.getServerPathFilesUri` and to `FileSystemContract$Query`, and the video-plugin callers are moving to `FileUriBuilder.getServerPathFilesUri`. If this class keeps the old forms, the same server path probably resolves to a different URI shape than those callers use. I would rather match them than keep a one-off builder.

The change is small. I import `FileSystemContract$Query` and switch both references. The `FileSystemContract` import stays for now, and I still need to check whether anything else in the file uses it. The null-activity branch and the null selection, arguments and sort order stay as they are. A test should confirm that the loader's URI matches what `getServerPathFilesUri` produces for a given path and BDUSS. It should also confirm that the projection is `fileQueryProjection`.